Several cart view models expose a method called fetchToken that actually returns the cart count, and they store it in fields named for tokens, strings or coupons. This misleads anyone reading or calling them. The method and field names should say "cart count", consistently everywhere it is called.

In AddToCartViewModel, fetchToken calls repository.fetchCartCount(), stores the LiveData in stringResult and returns it. The doc comment even has to warn "despite the name". The sibling view models CartSubmitViewModel, TokenViewModel, CartTokenViewModel, AddToCartStatusViewModel and CartActionViewModel share this odd naming, with fields called tokenResult or couponResult. Callers read the emitted String as a basket count. I want to rename the method to fetchCartCount and the field to cartCountResult in all of them so the code says what it does, and then drop the apologetic wording from the comments. Adding a properly named method next to the old one as an alias would just keep the confusion alive.

Behaviour stays the same. Every call still starts a new repository request and replaces the stored reference. The activities that call fetchToken need updating too: MainActivity, SearchActivity, ProductListActivity, ProductPageActivity, the brand list screens, NotificationInboxActivity and AfterPaymentActivity. A compile of the whole project is the real check. Any reflection or string-based lookup of the old name still needs a look.